MarqueeTextView keeps pausedX, scroller and paused private. Code in the same package, such as the scroll runnable, can only reach them through odd static helpers named access$000, access$100 and access$202. That makes the scrolling logic hard to read and to maintain. Same-package collaborators should read and write these fields directly, and the opaque helper methods should disappear.

Right now MarqueeTextView declares pausedX, scroller and paused as private. It exposes them through three static methods: access$000 returns pausedX, access$100 returns the Scroller, and access$202 sets paused and returns the value it set. MarqueeScrollRunnable uses these to clear the paused flag and to start a horizontal scroll from pausedX. The names say nothing about what they do, so every call site needs a comment to explain it. I'll make the three fields package-private and delete the helpers. This matches what is being done to Injection's selector, firstChoice and secondChoice. A public getter/setter pair is the other option the code suggests, but it would widen visibility beyond the package for no reason.

The only helper that also writes is access$202, and that call's result is already discarded, so a plain assignment to paused behaves the same. MarqueeScrollRunnable has to switch to view.paused, view.scroller and view.pausedX, and its comment needs rewording. Other callers of the helpers probably exist and still need a look. A test should check that the runnable clears paused and starts the scroller at pausedX with y fixed at 0.